The seat-availability Realm proxy does not fit the Realm runtime the app links against. It imports `RealmObjectProxy` and `Row` from a package that is not Realm's internal one. Its column-info class cannot be copied the way Realm copies column info between Realm instances. Its calls into the related analytics-item and seat-ancillary-product proxies use class and method names that do not match what those proxies provide. The class should compile against the real Realm API and interoperate with its sibling proxies, so that seat-availability data can be copied, detached, inserted and read from JSON like the other booking models.

Today the SeatAvaibility proxy pulls `RealmObjectProxy` and `Row` from `app.realm.proxy`. The rest of its imports, such as `Table`, `UncheckedRow`, `OsObjectSchemaInfo` and `OsObjectBuilder`, come from `io.realm.internal`. The Realm library keeps both of these types in `io.realm.internal`, so the stray package is wrong. The proxy is declared as a `RealmObjectProxy` and reads rows through `Row`, which means it either fails to build or binds to types the runtime never hands it. The sibling proxies for AncillaryCode and Fare are being moved to the `io.realm.internal` imports in the same way, so I am bringing this one into line.

The second gap is in `SeatAvaibilityColumnInfo`. It extends `ColumnInfo` and holds one `long` index per column (`journeyTypeIndex`, `equipmentInfoIndex`, `seatOffersIndex` and the rest). It has no copying constructor, and it does not override `copy(boolean mutable)`. Realm's `ColumnInfo` expects subclasses to supply these so that a column-info snapshot can be duplicated as mutable or immutable when a Realm instance is opened or refreshed. I plan to add a package-private constructor taking `(ColumnInfo src, boolean mutable)`. It calls `super(src, mutable)` and then `copy(src, this)` to carry the index fields across. A `protected final` override of `copy(boolean)` returns a new instance built from `this`. This matches what the AncillaryCode proxy and the new parking-option proxy do, so I am following an existing shape rather than inventing a new one. An alternative would be to copy the fields by hand in each caller. That would bypass the base-class contract, so I am not doing it.

Third, the cross-proxy calls. The AnalyticsItem link is handled through `com_alretix_app_api_models_booking_AnalyticsItemRealmProxy`, and its column info is cast to `app.realm.proxy.AnalyticsItemColumnInfo`. I am pointing these at `AnalyticsItemRealmProxy`, with the column info as its nested `AnalyticsItemRealmProxy.AnalyticsItemColumnInfo`. That covers `copyOrUpdate`, `createDetachedCopy`, `insert`, `insertOrUpdate` and the JSON path, which becomes `createOrUpdateFromJson`. The three list loops for SeatOffers, SeatRecommendations and SeatTogethers detach elements through the SeatAncillaryProduct proxy, and I am switching that call from `createDetachedCopy` to `copy`. Each of these names has to match what those proxy classes actually declare. I still need to open them and confirm the class name, the nested column-info type, and the method names and signatures, including the depth and cache arguments. The rename is only right if those declarations agree.

Several edge cases need care. In the copy path, a cached AnalyticsItem is reused and only a missing one is copied through `copyOrUpdate`, so the cache lookup must stay in front of the new call. In the JSON path, a null `AnalyticsItem` still sets the link to null. The insert paths fall back to the proxy's `insert` or `insertOrUpdate` only on a cache miss before setting the link, and `insertOrUpdate` keeps its else branch for a null link.

Beyond this file, the AnalyticsItem and SeatAncillaryProduct proxies have to expose the names I reference. Other proxies that still import from `app.realm.proxy` or lack the column-info copy support probably need the same treatment, and that needs a look across the module.

For tests, I want a round trip that puts a SeatAvaibility with an AnalyticsItem and populated seat lists into a Realm, then reads it back. It should also exercise `createDetachedCopy` at several depths, import from JSON both with and without a null `AnalyticsItem`, and run `insert` and `insertOrUpdate` over the same data. A further check should open a second Realm instance so the column info gets copied, and confirm the copied indexes match the originals.